The desktop version of the game can run only as an applet inside a browser or applet viewer. Users want to launch it directly as a standalone Java program in an ordinary window, sized for the game, with keyboard input working as it does in the editor runner.

JumpApplet today is a JApplet with no entry point, so only an applet host can start it. That host calls init() and start(). init() creates the SuperManager with an SEResourceReader; the applet registers itself as its own mouse, motion and key listener in the method before init(), not in init(). Without an applet container there is no way to run the desktop build from the command line.

I'll add a static main that builds a JFrame, puts a new JumpApplet into its content pane, gives the applet a preferred size of 854 by 480, packs the frame and shows it. Then main calls init() and start() itself, in place of the applet host. Closing the window should exit the program. A frame usually holds keyboard focus, not the applet inside it, so I'll also add the applet as a key listener on the frame, the way JumpEditRun forwards keys.

One thing still needs a look: whether init() relies on applet-context methods such as getParameter or getCodeBase. Those would fail outside a browser. Tests should drive SuperManager the same way main does, through start, timer ticks and clicks, and check that a new game plays and resumes.